The cart checkout test only checks that a "您已成功支付" dialog appears and that the cart is empty afterwards. It would still pass if the wallet were not debited, if a shop's order never reached the server as paid, or if orders went to the wrong address. The checkout should be checked end to end: the confirm screen shows the user's current 米币, the balance drops by exactly the amount paid, and every shop order exists as paid, addressed to the recipient picked on the confirm screen, with totals that add up to the payment. The address test should also confirm that the refused entry left no extra address behind.

Today c02_confirmCartOrder builds a cart with LOTUS, ticks cb_all, presses btn_jiesuan, submits on the confirm screen and waits for a dialog starting with "您已成功支付". It then reopens GouWuCheActivity2 and expects llNoData. That is all it checks. A checkout that only shows the dialog and clears the cart passes, even if the money or the orders are wrong. I want the test to check what the server ends up holding.

Before submitting, I read the balance from the server. SelectAllWalletDetail on MineService with type "8" returns a data object with TotalPoint. MyPageJobsTest already uses that query, so I copy it into a small wallet() helper. I wait until the confirm screen shows "当前米币：\n" followed by that value. That ties the screen's figure to the server and not to some cached number. I also keep two things from the screen before submitting: the recipient name in tv_dzname, and the OrderNew the activity received in its "data" extra. The OrderNew tells me which shop bills the confirm screen is paying for.

After the success dialog I take the amount from the dialog text by stripping everything except digits and dots. That works only if the dialog contains no other numbers. I think that holds for this message, but a change to its wording would break the parse, and I accept that risk. The new TotalPoint must equal the old one minus the amount paid, within 0.001. For the orders I ask SelectPageBillByUserId for user 10001 with isjifen 2 and jifenstate 1, which should be the paid, awaiting-shipment list, up to 50 rows. For each OrderDetailNew in the order's bill list, I take the BillId of its first detail and look for an entry with that Id. That entry must exist. The Name of its first AddressList entry must equal the addressee from the confirm screen. I add up its TotalPrice values, and the sum must equal the amount paid. So every shop is checked, and no shop can be charged without a bill or billed without being charged.

Matching on Id avoids depending on list order, and 50 rows should be more than the seeded account holds. If earlier tests create many paid bills, that limit may need another look. Using the first bill detail's BillId assumes every detail in a shop bill shares one BillId, which I believe is how the model groups them.

In c04_addAndPickDefaultAddress, the add flow includes an attempt the app refuses. The test checks that "李四" appears in the list afterwards but never compares the row count before and after, so a refused attempt that still saved a row would go unnoticed. I record count(list) once the list has loaded. After reopening, I check that the count is exactly one higher, with a short note that the refused attempt leaves nothing behind.

c02 now has to declare throws Exception, because server(...) can throw, and the file needs the static import of Flow.server plus the Gson JsonArray, JsonElement and JsonObject and OrderDetailNew imports. The test pins down four things: the confirm screen shows the real balance, the debit equals the paid amount, every shop bill is paid and addressed to the chosen recipient, and the bills sum to the payment. The address test pins down that exactly one address is added.